The command-line parser mishandles some inputs. When ')' closes a filter group as the final token, it is not consumed consistently. After a HELP keyword, parsing does not move past it to the next token. Both cases should parse cleanly and terminate properly.

Right now, after the filter descriptor is cloned and added, a closing ')' is consumed only when st.hasMoreTokens() is true. In that case it calls st.nextToken() directly. If ')' is the last token, the code relies on a last-token flag it expects to already be set. That bypasses whatever checkForNextTok() does. checkForNextTok() probably advances tok and sets the last-token flag when the stream runs out. So we get two different advancing paths, and the end-of-input case depends on state set somewhere else. Calling checkForNextTok() whenever tok is ")" unifies this. It advances when more tokens exist, and it flags the end when none do.

The HEL branch has a related problem. It sets help mode 4 but never advances, so the loop probably sees the same token again or stalls. Adding checkForNextTok() there matches how other branches move forward. I still need to confirm that checkForNextTok() handles the empty-stream case safely.

Tests should cover three inputs:
- a filter group with ')' as the final token
- a filter group with ')' followed by more tokens
- HELP followed by another token, and HELP alone